The request classes build the same Application, Language and Authorization headers from AppConstants and CryptoUtils, but each one reads a differently named constant for the same value. Every request should use one shared name per header value, so that a change to the header value reaches every request at once.

Today this image upload request puts AppConstants.APP_NAME under "Application", AppConstants.LANGUAGE under "Language", and CryptoUtils.TOKEN_PREFIX joined to the stored "authTokenDriver" (or "" when none is stored) under "Authorization". Other requests read APPLICATION, APPLICATION_INFO, APP_INFO, AUTH_HEADER_PREFIX, AUTHORIZATION_PREFIX or AUTH_PREFIX for those same headers. I switch this class to AppConstants.applicationHeader, AppConstants.language and CryptoUtils.authorizationPrefix, the names the sibling requests now share. I am not changing what this class sends: the Token header, the "" fallback, and the deliberate absence of trip-date and deviceID headers all stay as they are.

Any leftover reference to the old names has to be found and renamed, or the build breaks. I still need to check that the new fields hold the values the old ones carried. A test should build this request's headers and assert exactly four keys. Authorization should equal the prefix plus the stored token, or the bare prefix when no token is stored.